The dialog button handlers in DialogClickListener build their fragment-result bundles from app.runtime.Param objects. Other parts of the app, such as the reason category screens and the invitation code handler, are moving to the standard kotlin.Pair type for the key/value pairs they hand to bundle builders and unpack from results. This listener should do the same, so the whole codebase uses one pair type. The positive, negative and neutral buttons must keep posting their DialogButton value under "RES_DIALOG_KEY" with their own request keys. Listeners must hear exactly what they hear today.

Today each of the three dialog cases checks that the MessageDialogFragment target is non-null. It then calls CoroutineScopes.setFragmentResult with a bundle made by BindingAdapters.bundleOf from a one-element Param array. That array holds "RES_DIALOG_KEY" mapped to DialogButton.Positive, Negative or Neutral. The request key is "REQ_KEY_DIALOG_POSITIVE", "REQ_KEY_DIALOG_NEGATIVE" or "REQ_KEY_DIALOG_NEUTRAL". The problem is type consistency. Related handlers now build and read their pairs with kotlin.Pair. If bundleOf moves to a Pair array, this file will no longer fit it while it still passes Param[].

I mean to replace the Param import with kotlin.Pair and build Pair arrays in the same three places. Keys, values, request keys and the target fragment stay exactly as they are. I could wrap or convert Param inside this file, but that keeps two pair types alive for no gain. The other handlers simply swap in kotlin.Pair where they built their pair, so a direct swap here matches them. The default branch, which casts the target to ActivityFinisher, does not touch pairs and stays as it is.

Before I change anything I still need to check the signature of BindingAdapters.bundleOf. If it still declares a Param array, passing Pair[] will not compile. That declaration has to accept kotlin.Pair, and other callers of bundleOf that still pass Param need the same update. I should also check whether Param is used anywhere else before dropping it. A test should pin down the result for each button. Clicking positive, negative and neutral should deliver a bundle under the matching request key with "RES_DIALOG_KEY" holding the right DialogButton, and no other request key should fire.